The alarm editor has no way to say that an alarm's rings should be kept on record. An alarm made in the app therefore never leads to a "Complete" step on the dismiss screen or to an entry in History. Only alarms written straight into storage with the record flag set do that. I want a "Keep a record" switch in the editor, next to the name, that is saved with the alarm and shows as on when the alarm is opened again. A recorded alarm should offer "Complete" and log the ring in History. An alarm without a record should show only "Done" and leave History empty.

In EditorScreen the first row is a plain Setting for the name, and a tap on it opens NameDialog through the shared `dialog`/`open` pair. Nothing in the editor touches `isRecordable`, and EditorViewModel has no intent that changes it. The flag can only be set by code that builds an `Alarm` by hand. The dismiss tests did exactly that: `ring()` inserts a "Run" alarm with `isRecordable = true` into AlarmRepository. So the recorded path looked covered, but a user could never reach it.

For the view model, I'll add `setRecordable`, which reduces the state to a copy of the alarm with the new value, like the other setters. For the screen, `EditorColumnContent` already draws the name row together with a "Keep a record" toggle. I'll call it in place of the name Setting and give it a callback that flips `alarm.isRecordable`. That component opens the name dialog through its own flag, so the editor needs a fifth remembered boolean, `nameOpen`. NameDialog then moves out of the `when (dialog.value)` branch and is driven by that flag. Keeping the name on the old shared pair next to the new component would leave two ways to open the same dialog.

The test change matters more. A test that inserts the alarm directly cannot fail when the editor forgets the flag. The new helper `makeAndRing` goes through the real chain. It marks onboarding done so `launch()` lands on the list, then adds "Run", toggles "Keep a record" when asked, and removes the default time. It adds a time one minute after now and saves. It then takes the alarm scheduled with AlarmManager, waits until its trigger time has come, and passes the saved intent to AlarmReceiver. Finally it starts AlarmService with the intent that the receiver started. The clock is the machine's, so the helper may sleep up to the start of the next minute. `maxOf(0, …)` covers a trigger that is already past. The hour is taken modulo 24, so a time just before midnight wraps correctly.

Both paths then share `start()`. Waiting on the player's `isPlaying` only worked because `ring()` registered media info with ShadowMediaPlayer for one chosen ringtone. An alarm made in the editor gets whatever ringtone the editor stores, so that setup no longer fits. I'll drop it and the explicit ringtone argument, and wait instead for notification 10 to carry a full-screen intent. That is the thing the test actually uses next. `ring()` stays for tests that just need something ringing, now without a ringtone of its own.

The tests should pin down several things. The recorded case still shows "Run" and "Stop sound", completes, records, and appears in History as "Completed". The new unrecorded case shows "Run" without "Complete", and "Done" delivers `AlarmServiceCommands.DONE` to the service. That case also leaves no recordable DismissAlarm and shows "No records on this day." in History.

The editor test needs a matching update. It should toggle "Keep a record", assert that the saved alarm has `isRecordable` true, and check that reopening the alarm shows the switch as On.